After reconfirming a VIP payment on the line screen, the UI ends up showing only "not loading" instead of the payment's success or error. The payment state should settle on the actual result so users see whether the payment went through.

Right now the reconfirm VIP payment Completable chains doFinally into stopPaymentLoading, then subscribes with onPaymentSuccess and onPaymentError. doFinally runs after the downstream terminal callback, so the success or error state is written to paymentState first. Then stopPaymentLoading overwrites it with Resource loading(false). Observers end up seeing loading(false) as the final value, and the result is lost. The existing comment even says so.

I want the loading reset to happen before the terminal callbacks. doOnEvent on a Completable fires with a null or non-null throwable just before onComplete or onError reaches the subscriber. That fits both outcomes with one hook, which is simpler than pairing doOnComplete with doOnError. One edge case remains: doOnEvent does not fire on dispose. If the subscription is cleared mid-flight, loading stays true. I accept that, because the view model is going away then. I'll rewrite the comment to match the new order. A test should confirm that after success or error, the last paymentState value is the result and not loading(false).